The recording timer's state fields on the activity carry names that do not say what they hold, so the timer code is hard to follow. Rename them to descriptive names and keep the displayed elapsed time exactly as it is today.

RecordTimerTask reads amplitude and three timer fields from the activity: timerRunning, startElapsedRealtime and accumulatedMillis. When the timer is running it takes SystemClock.elapsedRealtime() minus the start time, otherwise zero, adds the accumulated millis, and splits the total seconds into hours, minutes and seconds. The names describe the mechanics and not the meaning. I am renaming them on the activity to isTimerRunning, recordStartTime and recordedDuration. That means updating every reference in this task, including the explanatory comment, so the comment still names the right fields. The arithmetic, the paused-versus-running branch and the formatting stay untouched.

The activity's declarations and every other place that reads or writes these fields have to change too: pause, resume, start and probably any saved-state handling. I still need to check those. A test should pin the display. For example, a recordedDuration of 3,725,400 ms while paused should show 01:02:05. While running, it should add the live span since recordStartTime.